The callback that handles the SDK activity's flow emissions is hard to read. Its branches use throwaway local names such as str, str2, exc, bool and list, and the toast duration is passed as a bare 1. Someone reading the code has to work out from context what each value means. I want the locals to say what they hold and the toast duration to be spelled out. Behaviour must stay exactly the same: the same toasts, the same rejection, the same dialog arguments, the same loading updates and the same payment-method routing.

ObremexCallback switches on callbackType and casts the incoming obj differently in each case. Case 0 takes a String. If it is non-null, it shows a toast and calls rejectPayment. Case 1 takes an Exception. It launches the resolution intent through resultLauncher for a ResolvableApiException, and otherwise builds Failure dialog arguments from the message and the exception. Case 2 takes a String and puts it into the dialog arguments unchecked. Case 3 takes a Boolean and sets loadingState. The default case takes a RetrieveIntentionResponse and routes on its paymentMethods list. All of this works. The trouble is that the locals are named by type (str, str2, exc, bool, list), so a reader can't tell what the values are for. The Toast.makeText call also passes the literal 1, and you have to remember that this means the long duration.

The fix is a pure rename inside each case. In case 0 str becomes toastText, and the literal 1 becomes Toast.LENGTH_LONG, which has the same value, so the toast still shows for the long duration. In case 1 exc becomes exception. In case 2 str2 becomes errorText, which matches the bundle key it feeds. In case 3 bool becomes loading. In the default branch list becomes paymentMethods, after the response field it comes from. I'm leaving the raw List type alone. Adding a generic type or removing the explicit casts on get(0) would be a separate change and might bring in unchecked-conversion noise, so I'm not doing it here.

I also considered a bigger cleanup. That would mean merging cases 1 and 2, which build nearly the same PaymentMethodDialogFragment, or splitting the switch into separate sink classes. Both would touch control flow and risk subtle differences. For example, case 2 does not null-check its text, and case 1 formats the error as message + " // " + exception, where a null message turns into "null". I'd rather keep the renames easy to review and keep those behaviours intact. The existing comments already describe them, and they stay as they are.

The renames have to cover every use in each branch. In case 1 that means the null check, the instanceof check, the cast to ResolvableApiException, getMessage, and the string join. In the default branch that means the size check, both get(0) calls on the Google Pay path, and the get(0) passed to showPaymentMethodSheet. Each case declares its local at the top level of the switch body, so each new name must be unique across the cases. toastText, exception, errorText, loading and paymentMethods don't clash with each other or with existing locals such as message, arguments, arguments2 or paymentMethod. Nothing outside this method uses these locals, so no other code needs to change.

For edge cases, the null handling stays the same. A null toast text is still ignored. A null exception still falls through to return unit. A null error text still goes into the bundle as it is. A null loading value is still set on loadingState. The single-method check is still exactly size() == 1 with the name "google-pay".

A test only needs to confirm that nothing moved. A non-null string on type 0 should produce a long toast and a rejectPayment call. A resolvable exception should launch an IntentSenderRequest, and any other exception should produce errorText in the "message // exception" form. Type 2 should pass its string, even null, into the bundle unchanged. Type 3 should mirror its value into loadingState. A single "google-pay" method should start the four jobs and store the method, a single method of another kind should go to showPaymentMethodSheet with that method, and an empty list or several methods should open the sheet with no method passed in.